The MRN automated-test environment setup has three problems. It strips every space from the customer dictionary string before writing the Horn config, which corrupts any value that contains a space. A failure while applying the bundle list from the intent can escape without being reported. And the update step can run with no bundles to fetch. Setup should keep the config intact, show errors to the tester, and quietly skip when there is nothing to do.

Right now the customer dictionary string has both spaces and newlines removed before it is stored under "customer" in localConfig. Removing spaces damages values that legitimately contain them, so I only want to drop newlines. In the intent handling, `hasExtra("env_bundles")` is true even for an empty string. The inner `TextUtils.isEmpty` check already returns early in that case, so adding the emptiness test to the outer condition mostly makes the guard explicit. The bigger gap is that `setBundleList` runs inside a Runnable passed to `executeWhenBusinessInitialized`, outside the surrounding code's flow. Any exception it throws would escape unreported, so I wrap it and send it through `logAndToastError`, the same way other failures in this class are reported to the tester.

Further down, `observable` is built by chaining per-bundle observables, and it stays null when the loop contributes nothing. Calling `observable.d(Schedulers.e())` on a null reference would crash, so I return early when it is null. A test should check that a customer value with spaces survives unchanged, that an empty env_bundles extra does nothing, that an exception from setBundleList is logged and toasted, and that an empty bundle set returns without a NullPointerException.